Every place that reads a stored setting, such as "nameTime" in the pitch setup, has to cast the launcher's preferences to an unclearly named type `r` and reach into its field `a`. This is hard to read and easy to get wrong. Callers should read settings straight off the launcher's preferences, with clear names.

In the pitch setup, the "nameTime" check does `((r) ((AndroidLauncher) game.launcher).preferences).a.getString(...)` twice: once for "日" and once for "午後". The cast is needed because the launcher's `preferences` field is probably typed more loosely than the concrete class. The names `r` and `a` also say nothing about what they hold. The same pattern repeats in Net, Ball, Hud, Team2Player, PhysicsBody and the button listeners.

I'll rename the class to AndroidPreferences and its field to sharedPrefs, and type the launcher's `preferences` field as AndroidPreferences so the cast goes away. I could instead add a helper getter on the launcher, but renaming keeps every call site a plain field access and changes no behaviour. The two comparisons and their "" default stay exactly as they are, so any other value still does nothing. The launcher and the class file itself have to change too. In files where the type name is no longer mentioned, the import becomes unused and can go. A test should check that "日" and "午後" still choose their branches.